When a login reply succeeds but carries no auth_info, both the email/password and the customer-number login screens go ahead and try to route using it. The user gets no clear outcome. Such a reply should instead show the generic error and stay on the login screen.

Today agreedTermsandPrivacyPolicyAuthLogin in the email/password screen reads loginResposeAuthInfo.response.auth_info through getters with no null check. Its own doc comment says auth_info must be present. It saves the whole reply as JSON under "customer_detail_temp", then routes to terms, phone setup or OTP verification based on fields inside auth_info. A success reply without auth_info (for example a bare "Login successful" message) probably ends in a null dereference instead of a clear failure. The customer-number screen has the same method with the same gap.

I'll guard at the top of the method in both screens. When auth_info is null, the guard calls CommonUtilities.conncetionAlert with R.string.val_something and returns before anything is saved or started. That way no half-filled "customer_detail_temp" is left behind. Checking each getter one by one would just scatter the problem, because every next step needs auth_info. I'll also update the doc comment. The test should stub auth_login with a plain success reply and drive both screens. For each, it should assert that the alert shows val_something and that no activity starts.